The chart marker view reads candle values through `h()` and other entries through `c()`. These short accessors are unclear. It should use the chart library's descriptive getters, the candle high and the entry's Y value. Then the marker reads like the rest of the chart code and keeps compiling against the library's public API.

In `refreshContent`, the marker checks whether the entry is a `CandleEntry`. If it is, it formats `it.h()` with at most two decimals. Otherwise it formats `e.c()`. The names `h()` and `c()` are unclear and say nothing about which value is shown. The matching accessors in the chart library are `getHigh()` on `CandleEntry` and `getY()` on `Entry`, so I switch to those. The behaviour stays the same: candles still show the high and the other entries show their Y value, each through `StringUtils.double2String(..., 2)`. I could add local wrappers around the old names, but that would only hide the meaning again, so I don't.

The inline comment names the accessors, so I update it too. The super call stays after `setText`. Other chart code probably uses the same short names and still needs a look. A test should check that a candle entry displays its high and a plain entry displays its Y value, each rounded to two decimals.